The test suite has two out-of-date assumptions. It expects dialogs, the GDPR banner and the about and exit prompts to show the app name "Signal Finder", but the app now shows "Cell Signal". It also seeds stored settings for an already-agreed start in several overlapping ways, which makes the tests inconsistent and harder to maintain. The tests should check the current name and use one shared way to start from an accepted, preconfigured state.

In MainDrawerTest, the about dialogs (menu item 7) and the exit confirmation (item 8) are checked against text starting with "Signal Finder|…". The app title is now "Cell Signal", so those prefixes and the exit message no longer match. The other tests that check titles have the same problem: the thank-you dialog lookup, the back-button exit prompt and the "EU GDPR for …" banner text. Setup is also scattered. Main tests call Home.settings, config tests call ConfigScreen.earlier and read back through ConfigScreen.saved, and StatsInputTest calls Launch.agreed and then appends "Metrics=1" to the .cfg file by hand.

I'll replace all of these with Launch.agreed, taking optional key/value pairs, so one helper writes the accepted state plus any extra settings. Reading back goes through Home.stored. I still need to check that Launch.agreed with no arguments seeds what Home.settings() did, so the drawer test starts past the disclaimer. The shared helpers themselves change alongside. The tests should pin down the exact new title strings, "Cell Signal|Are you sure you want to exit?" and "Cell Signal|Cell Signal v1.0\nThis app shows information" among them, and that a.isFinishing() stays false after the negative answer.